The model classes for a hub's modes still put opening braces on their own line after class and method declarations. The other model classes around them, such as the data manager, the trigger list, the activity store and the hub controller, are moving to the brace-on-the-same-line style. The mode store should be brought into the same style so the code reads consistently and later diffs are not cluttered with brace noise. The class's behaviour, public names and comments must stay exactly as they are.

ModeStore keeps the hub's modes in a TriggerList. It exposes them through getModes and getTriggers, looks a mode up by id with getMode, and finds the mode whose isCurrent is true with getCurrentMode. It keeps ControllerListeners and notifies them after load and update. update also posts the mode, wrapped in a one-element JSONArray, on the UpdateBus under MODE_UPDATES. None of that is the problem. The problem is that every declaration, from the class header to the constructor and each method, puts its opening brace on a separate line. The sibling classes DataManager, TriggerList, ActivityStore and Controller are being reformatted at the same time, so ModeStore would be the odd one out.

I'll make this a formatting-only change. I'll move each opening brace onto its declaration line and leave bodies, Javadoc, field initialisers and the MODE_UPDATES key untouched. I'm keeping duplicates like getModes and getTriggers, which return the same TriggerList, and the copy of listeners made before notifying. Removing or renaming them would be a behaviour or API change that belongs in a separate piece of work. For the same reason I won't reorder members or touch imports, which keeps the change trivially reviewable.

Nothing else has to change for this class to compile, since no signature moves. Other model files probably need the same treatment, and that is still worth a look. There is no new behaviour to pin down in a test. Existing tests around load, update and getCurrentMode should pass unchanged. A style check, if the build has one, should now accept the file.